The publish screen for this service type is still written against short, unclear names: the task queue and its callback (`i`, `e`, `a_2`), single-letter compression setters, and older names for the list adapter hooks, the confirm-dialog helper and the callback entry point. The sibling release and detail activities are moving to the descriptive task library, compression and base-class APIs at the same time. This screen needs to use those same names so it keeps compiling with them. Image upload, voice listing, compression settings, the publish request and the agreement confirmation must behave exactly as before.

Right now the activity keeps a `requestQueue` of type `i<Object>`. It sends a `FileUploadRequest` and an `ApiRequest` through `requestQueue.a(...)` and listens with two `e<String>` anonymous classes. Each of those classes has three overloads all named `a`. They differ only by parameter list: a key only, a progress form with current/count/countSum/extra, and a completion form that takes an `a_2` state and switches on `SUCCESS`. Compression chains `Luban.compress(...)` with `.b`, `.d`, `.c`, `.a` before `launch`. The adapters override `bindView`, `onItemCheckChanged` and `getCurrentItem`. The agreement check calls `dialogHelper.showConfirmDialog("xieyi", ...)`, and the confirmation comes back through `handleCallback`. `AreaManager` is imported from the `data` package.

The need comes from the related activities switching over together. `NurseReleaseActivity`, `HuliReleaseDescribeActivity` and `JieduActivity` now use `com.shizhefei.task.TaskHelper`, `ICallback` and `Code`, plus `Luban.compress(...).setMaxSize/setMaxHeight/setMaxWidth/putGear(...).launch(...)`. Their adapters override `convert`, `notifyDataChanged` and `getData`. If this screen stays on the old names it is the odd one out, and it probably stops compiling once the shared base classes and imports move. So I am doing a pure rename here and changing no behaviour. I don't wrap the old names in an adapter layer of my own, because that would keep the unclear names alive in one place only.

The risky part is mapping the overloads. The three `a` methods in each listener have to go to `onPreExecute(Object)`, `onProgress(Object, int, long, long, Object)` and `onPostExecute(Object, Code, Exception, String)` by signature, not by the order they happen to sit in. The bodies must move unchanged: the type-71 check that drives the submitting flag and the loading view, and the empty progress handlers. The `switch (state)` keeps working because `Code` is the enum that replaces `a_2`, and its `SUCCESS` case is still used.

The compression chains need the same care. Following the sibling activity's mapping, `b` becomes `setMaxSize`, `d` becomes `setMaxHeight`, `c` becomes `setMaxWidth` and `a` becomes `putGear`. Upload then keeps 500 / 1920 height / 1080 width / gear 4, and the thumbnails keep 100 / 480 height / 320 width / gear 4. If height and width were swapped, the code would still compile and quietly change the output size, so I will check those lines twice.

Other references need the same treatment. `AreaManager` moves its import to the `db` package. The adapter overrides in both the image and voice adapters get the new names. `@Override` will flag any I miss, as long as `BaseListAdapter` declares them under the new names, which I still need to confirm. `dialogHelper` becomes `activityPresenter` and `handleCallback` becomes `dispatch`. I should check that `BaseActivity` really exposes `activityPresenter.showConfirmDialog` and calls `dispatch` with the key as `params[0]`. Otherwise the "xieyi" confirmation would never tick the box and resubmit. Other screens that override `handleCallback` probably need the same rename.

For verification, the first check is that the build succeeds. After that I want a few behaviours pinned down. Picking images produces compressed thumbnails and uploads with the same size limits. Each upload completion updates its item through `uploadListener`. Publishing with type 71 shows and then clears the loading view and the submitting flag. Tapping submit with the agreement unticked opens the confirm dialog, and confirming it ticks the box and submits once.